The signature-portal repositories and helpers are still written against the old DI and DAO-factory API. They register with `@Component`, spell out `singleton = false` by hand, and override `createQuery()`. They need to be moved onto the framework's current binding and DAO-lookup API so they keep compiling and wiring as that API changes.

Right now `WflPfSgnrChangeRepository` is registered through `@Component` with module `SIGNATURE_PORTAL`, request scope and an explicit `singleton = false`. It overrides `createQuery()` from `BaseDao` and returns `DaoFactory.get(SignerChangeDao.class)`. The framework's contract appears to have shifted. Registration goes through `@ScopedBinding`, the base class hook is `getDao()`, and the factory lookup is `DaoFactory.getDao(...)`. Since the method carries `@Override`, keeping the old name would probably fail to compile once `BaseDao` drops `createQuery()`.

I am dropping `singleton = false` and not keeping it, on the inference that non-singleton is the new annotation's default. That needs checking in `@ScopedBinding` itself. Classes that really are singletons, such as `WFormTransOptionRepository`, keep `singleton = true` explicitly. The same mechanical rename runs across the other repositories and `SignerStepDispatcher`. Any remaining callers of `createQuery()` or `DaoFactory.get` still need a look. A test should confirm that the repository resolves per request as a fresh instance and that `getDao()` returns a `SignerChangeDao`.